The navigation drawer offers no way to reach appointments or enrolment series. Members can only get to those screens through other screens. Both should have their own drawer entries, placed right after the class schedule.

Screens shown in the main activity also lack several things. They cannot be looked up by name. They cannot ask for the drawer to be rebuilt after a sign-in change. They cannot leave every screen opened on top of them, and they cannot put their own controls in the toolbar. A result passed to the activity through its launching intent, including a re-delivered intent, is currently ignored.

At present `MainNavigationActivity` builds the drawer in a private `buildMenu()`. It calls that from `onResume` and again after sign-out. The sections run from schedule straight to my classes, my account, buy and so on. `showFragment` creates the fragment through the fragment factory and pops the whole back stack, using a fully qualified `FragmentManager` constant. It then replaces the container without a tag. `navigateTo` in `FMAActivity` also replaces without a tag. As a result, nothing can call `findFragmentByTag` to learn which screen is current. A result passed in the intent under "FRAGMENT_TAG_RESULT" is never read.

The drawer gap is simple to close. I add two new menu ids after the existing ones, so the current ids keep their values. I insert sections for appointments, which shows `ScheduleFragment`, and enrolments, which shows `EnrollmentsFragment`, just after the schedule section. Both go through `showFragment`, so they behave like the other top-level drawer screens and clear anything stacked above. With the drawer reaching enrolments directly, the `enrollments()` helper in `NavigationTargets` becomes redundant, so I drop it. Anything still calling it needs a look. The two strings `drawer_appointments` and `drawer_enrollments` must exist in the resources.

For tagging, I use the fragment's class name as the tag in both `showFragment` and `navigateTo`. A screen or a test can then find what is showing without holding references. I considered passing tags in from callers, but the class name is already what `showFragment` receives, so there is nothing new to thread through. I pull the inclusive pop-to-root into a public `popToRoot()` so a screen can return to its drawer root without duplicating the call. The drawer rebuild becomes public as `refreshDrawerMenu()` for the same reason: a screen that signs the member in or out can refresh the menu at once instead of waiting for the next `onResume`.

For the incoming result, I read the extra with the current `fragmentResult` as the default. An intent without the extra then leaves the existing value untouched. I do this on every `onCreate`, before the `savedInstanceState` check, and in `onNewIntent`, because a singleTop or reordered launch delivers the new intent there rather than recreating the activity. I read from the passed intent directly rather than calling `setIntent`. That field is probably the one the existing "result a screen leaves for the screen shown after it" accessor works from, so I should confirm it is declared as an int.

The toolbar helpers set a custom view from a layout, return that view, and toggle `setDisplayShowCustomEnabled`. Screens show and hide the extra themselves, so the activity stays unaware of which screen wants it. They assume `getSupportActionBar()` is non-null, which should hold once the toolbar is installed as the support action bar in `onCreate`; that needs a quick check. A screen that turns the extra on must also turn it off when leaving, or it will linger over the next screen.

Tests should pin down the following through the app test harness. Picking each new drawer item shows a fragment whose tag equals `ScheduleFragment`'s and `EnrollmentsFragment`'s class name. The back stack is empty afterwards. Signing out still rebuilds the menu. An intent carrying the result extra, whether at launch or through `onNewIntent`, updates the stored result, and one without it does not.